Text views across the app set their font through several differently named typography helpers with mismatched call shapes, some taking the view as an argument and some as a receiver. We want one consistent way to apply a font family, with optional size, so view code reads the same everywhere and is easier to maintain.

In StackAvatarView, the overflow counter text view is configured inside an apply block. It sets its text size in pixels, derived from iconSize divided by 2.5, and then calls applyViewFont(this, FontFamily.MEDIUM), passing the view explicitly even though it is already the receiver. Elsewhere the same helper is called as a receiver extension with a size. Other screens use setTypography, applyTypography, applyTextStyle or setViewFontSize for what looks like the same job. I am moving everything onto a single TextView extension that takes a FontFamily and an optional size in sp, so this call becomes applyFont(FontFamily.MEDIUM).

The edge case here is size. This view deliberately sizes its text in COMPLEX_UNIT_PX relative to the icon. So I must not pass a size, because that would be read as sp and would overwrite the pixel value. With no size, the new helper only sets the typeface. Whether the old helpers can be removed once no callers remain still needs a look. A test should check that the counter's typeface is the MEDIUM family's typeface and that its text size is still the pixel value computed from iconSize.